The model classes in com.tornevo.core.model name their JSON keys with several different annotations (JsonKey, FieldName, JsonField, and one with an unclear name). NavigationLiveClassDataModel is one of them. All of them should use Gson's standard key annotation, so that every model binds to the same JSON library.

NavigationLiveClassDataModel marks each field with json.JsonKey. Nine keys are plain snake_case or lowercase names that match their purpose: "date_and_time", "download_link", "duration", "id", "likes", "link", "live_status", "published" and "title". "views" is lowercase too. One differs from its field only in case: the field videoId reads from the key "videoid". Other models in the package use json.FieldName, serialization.JsonField or an annotation with the unclear name b_2. So key mapping depends on which binder sees which annotation. I want one convention, and Gson's SerializedName is the one the related models are moving to.

I keep every key string exactly as it is, including the lowercase "videoid" that differs from the field name. Matching is by exact name, so changing that string would silently leave videoId null. Only the import and the annotation change. The fields, the util.FormatUtils import and the rest of the class stay the same. Whatever parses this model probably still needs a look to confirm it goes through Gson. A test should deserialize a sample payload and check that every field, videoId in particular, gets its value.